The artist adapters' view holders name the nationality field `locl`, a misspelling that is easy to misread and hard to search for. Sibling fields and the `tvLocal` label already use "local". The name should be corrected across the adapters, with display behaviour unchanged.

In this adapter, `ArtistViewHolder` declares `type`, `number`, `money` and `locl`. `locl` is bound in the constructor to the `tv_content` view inside `ll_issuepre_local`, and `onBindViewHolder` fills it from `getTnName()`. The label view next to it is already called `tvLocal`, so the misspelled `locl` stands out. It is a public field, so renaming it here alone would break any other code that reads `holder.locl`.

I am renaming it to `local` where it is declared, where it is assigned in the constructor, and where it is set in `onBindViewHolder`. Nothing else here changes. The sibling adapters use the same holder pattern and need the same rename. `NoticeArtistAdapter` needs it in both null branches. `MoreArristerAdapter` needs it in its click listener, its RxTextView observable and its validation flag. While in those files I also want to clear other vague locals, such as `aaDataJson`, `item2` and `ll`. There is no behaviour to test, so a clean compile plus a grep for leftover `locl` references confirms the work.